The cache-clearing check only covers three interstitial adapters (the two Mintegral ones and InMobi). Banner and rewarded-video adapters, and adapters for other networks such as AdMob, AppLovin, Facebook, Pangle, Yandex and Unity, are never checked. After a cache clear, an adapter that requests again must still tell its listener when the ad loads. If it does not, the waterfall stalls on that slot without any error. Every adapter format, across the networks, should be verified to report its load after the cache is cleared, and a failure should name the adapter at fault.

Today `interstitialsReportTheirLoadAfterTheCacheIsCleared` builds one dynamic-proxy `InterstitialAdListener2` that appends method names to `events.list`. It then loops over three `BaseInterstitialAdapter`s, calling `onFinishClearCache`, `handle(0)` and `idle(1000)` on each. At the end it asserts that the whole list equals three `onReceiveAdSuccess` entries. This proves something only for interstitials of two networks. When it fails, it shows a merged list and not which adapter broke.

I want the same guarantee for banners and videos, and for the other network test classes. The loop needs to become a reusable static helper, `assertLoadsAfterClearCache(List<String>, BaseAdapter...)`, together with a listener factory, `adapterListener(List<String>)`. Keeping both static in this class lets the AdMob, AppLovin/Facebook and Unity test classes import them statically and avoids three copies. The listener proxy implements `BannerAdListener2`, `InterstitialAdListener2` and `AdListener2` at once, so one object can be cast to whatever each adapter constructor expects.

The helper accepts `BaseAdapter`, and `onFinishClearCache` is probably not reachable through that common type with the same signature for every format. I call it reflectively with `getClass().getMethod("onFinishClearCache")`. That keeps one code path instead of branching on adapter family. I still need to confirm that each subclass exposes it as a public method, because `getMethod` only finds public ones.

Each adapter is checked on its own. The call list is cleared before every adapter, and the assertion runs immediately after that adapter's idle period. The message carries the adapter's simple class name and the recorded calls, so a failure points at one adapter. The expected callback depends on the format. Anything that is a `VideoAdapter` must report `onVideoAdLoaded`; banners and interstitials must report `onReceiveAdSuccess`. I use `contains` rather than exact equality, because a banner or video adapter may also legitimately emit other callbacks around the load. What matters is that the load signal arrives.

In this class the test widens to cover `InmobiBannerAdapter`, `InMobiVideoAdapter`, `TTExpressBanner` and `BannerYandexAdapter` alongside the three interstitials. That adds a few requirements. The banners need a `BannerContainer` root and a `BannerConfig` zone with plat 681 and id "papp,pid". Pangle has to be initialised first with `PangleInitManager.getInstance().initSDK(act, "papp", null)`, or the express banner probably never gets a response. The InMobi video can reuse the InMobi plat config with a fresh `AdConfigApplovin`. Because the method now throws on reflection, the test signature gains `throws Exception`. The name also changes from "interstitials" to "adapters". The old full-list `assertEquals` goes away, since each adapter is asserted individually.

Some adapters may turn out not to call back after a cache clear. Those are real bugs in the adapter sources, probably in how they reset state in `onFinishClearCache`. They need fixing in the adapter code rather than by loosening the test, and I expect to have to look at several adapters once this runs.

Elsewhere, the AdMob test covers its banner, both interstitials and video. The AppLovin/Facebook test covers the rewarded adapter and the Facebook interstitial and video. The network-start test covers the Unity banner. All three reuse these helpers with their own zones and plats.